On the "awaiting receipt" order list, a failed pull-up load hides every order already on screen and shows the no-data picture. The load-more footer keeps spinning, and the next pull-up skips the page that failed. A failed pull-to-refresh, or a refresh that finds no orders, can leave the swipe spinner running. If the user leaves the screen before a reply arrives, the app can crash. The orders already shown should stay visible, every spinner should stop, a retry should ask for the same page again, and late replies should not crash the app.

Today `onLoadMore` raises `pape` and then calls `shangla_qingqiu`. Nothing ever lowers the counter again. When that pull-up request fails, `onFailure` hides `lv`, shows `ivnodata` and toasts. That throws away the rows the user was already reading, and it never calls `onLoad`, which probably stops the list footer. The "<ht" branch, where the server returns an HTML page instead of JSON, only toasts and stops `mSwipeLayout`, so the footer keeps running there too. So does the branch that finds an empty order page. On the refresh side, `onFailure` and the branch for an empty order list both switch to the no-data view but leave the swipe indicator spinning.

There is a second problem that affects all four callbacks. OkHttp delivers them on a background thread, and each one goes straight to `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` is null and the callback throws. The fix is to return early from each callback when `getActivity()` is null. That covers both `onFailure` and `onResponse`, and in `onResponse` the check comes after the body has been read.

For the pull-up failures, the pull-up HTTP failure and the "<ht" case, I will decrement `pape` and call `onLoad` and leave the list as it is. An alternative would be to raise `pape` only after a successful parse. But the increment already sits in `onLoadMore`, and the comment there describes it, so undoing it on failure is the smaller and more local change. I will rewrite that comment so it says what will happen: a failure lowers the page and an empty page keeps it raised.

An empty page is a real answer, not a failure, so the counter stays where it is. That branch only gains the `onLoad` call. It still hides `lv` and shows `ivnodata`; I am not changing that here. The decrement runs inside the `Runnable`, so `pape` is only touched on the UI thread, the same thread as `onLoadMore`.

On the refresh path, I add `mSwipeLayout.setRefreshing(false)` to the failure handler and to the empty-list branch. Those two cases keep showing the no-data view, because after a failed refresh there is nothing trustworthy to show. The empty-body handling in the pull-up response, which already ends both animations, stays as it is. The sibling order fragments (`QuanBuDingDanFragment`, `WeiFuKuanFragment`, `DaiFaHuoFragment`) have the same callback shapes and get the same treatment, so every tab behaves alike. Any other fragment built the same way probably needs a look as well.

A test should fake a pull-up failure and check three things: `lv` stays visible, the footer stops, and `pape` is back to its value before the pull-up. A second pull-up should then request that same page. The same checks apply to an HTML response. An empty page should stop the footer and leave `pape` raised. For refresh, both a failure and an empty list should end with the swipe indicator stopped. Finally, delivering any callback after the fragment is detached should return without throwing.